The UI mapper accepts missing P2P user call data and missing group call metadata, so every implementation has to build call models with nothing to show. Callers always have this data, so the mapper should require it and drop the guesswork.

Today `UiMapper.toVoIPP2PUIModelFromOutgoing` takes a nullable `VoIPP2PUserCallDataModel`, and `toVoIPGroupUserUIModel` takes a nullable `VoIPGroupCallMetadataDataModel`. The doc comments require implementations to still return a model when these are null. That forces a no-data branch which probably never runs. `loadUserCallData` in the repository yields a `Single` of a non-null `VoIPP2PUserCallDataModel` (initiator and opponent), and `UpdateVoIPGroupCallMetadataUseCase` yields a `Single` of non-null metadata. So I make both parameters non-null and cut the null clauses from the docs. I keep the note that the group function returns a list for one connected user.

I could keep the nullable types and let implementations fall back to blanks, but that would hide a real missing-data bug behind empty names. The implementation of `UiMapper` must lose its null handling. Every caller passing a possibly-null value needs a look. `VoIPP2POutgoingActiveCallViewModel` also needs its named argument changed from `user` to `p2pCallUserData`, and its copy must use `type` rather than `callType`. A test should check that the outgoing mapping carries the initiator and opponent through, and that the group mapping uses the metadata passed in.